The fields on the shaidan head view-holder binding do not match the view ids in its layout. Six of them use generic names: avatar, badge, titleText, nameText, timeText and commentText. The layout's views are actually the comment-my-avatar image, the tips-more image, the browse text, the two comment texts and the time text. Code written against the layout ids cannot find these fields, and the generic names hide which view each one holds. Each field should carry the name of the view it binds. Every other field and the argument order must stay as they are.

Right now the binding class declares fields in a fixed order, and its protected constructor takes one argument per field in that same order. The image slots are avatar, badge and icon. Among the text slots are titleText, nameText, timeText, contentText, likeText and commentText, and the constructor copies each argument into its field. The names do not say which view each field holds. The header image, for example, is presumably the comment-my-avatar view, and the "badge" slot appears to be a tips-more image. Anyone reading the layout ids and then looking for the matching field comes up empty.

I want to rename the six slots where they are declared and leave every position alone. The new names are imgVhsdhCommentMyAvatar, tipsMore, browseText, commentText2, tvVhsdhTime and commentText1. I could add alias fields alongside the old names instead, but that would give the class two names for one view and keep the confusion. Position matters more than anything else here. The constructor is called positionally, and several neighbouring parameters share a type: a run of TextViews and a run of three ImageViews. If I reorder while renaming, the code still compiles but each view lands in the wrong field. So the field list, the parameter list and the assignments all keep the old slot order, and only the identifiers change. The icon, contentText, likeText, shareText, viewText, sourceText and levelText slots keep their names, and so do the layouts, lineExtra and the contained userInclude binding.

The edge cases are about mapping. "commentText" becomes commentText1, and commentText2 takes the old nameText slot. I need to confirm that this pairing matches the layout and not just the spelling. Other binding classes are being brought into line the same way, such as the Head0 variant and the live-list holder. I should not assume they share names with this one, though. The Head0 variant, for example, keeps badge and timeText.

Callers that read the old names, such as holder fields for avatar or timeText, probably need updating across the project. Code that calls this constructor positionally should not need changes, but it is worth a look to make sure nothing passes arguments by assumed meaning. A test should inflate the layout through this binding and check that each renamed field is the view with the matching id. It should also check that the unchanged fields still bind the same views as before. Since the same-typed slots could swap silently, the check should compare ids and not just non-null values.